The collision helpers in the Actor class are named backwards. A private predicate called isWalkable returns true for tiles 1, 10 and 4. Those are the tiles that block movement. The sweep routine and isBlockedAt then stop or report a block whenever "walkable" is true, so anyone reading or extending the collision code is misled about what the tile check means. I want the naming to match the behaviour, so the code reads correctly and the next edit does not invert the logic by accident. Collision results must stay exactly the same.

Right now sweepForSolid walks tile by tile from one coordinate toward another, in whichever direction and axis the step arguments pick. At each step it reads tileMap.tileAt, saves the value into the lastTile field, and returns true with the hit coordinate in out[0] as soon as isWalkable says yes. isBlockedAt is just isWalkable applied to a single tile. Since isWalkable is true for tiles 1, 10 and 4 and every caller treats that as a hit, the predicate really means "solid". The name is the only thing wrong with it. The local variable lastSolid is misleading too: it holds every tile inspected, not only solid ones. Only the lastTile field carries a "last" meaning out of the method.

The fix is to rename rather than change behaviour. Inverting the predicate's body to fit its name would mean negating it at every call site, which risks logic slips and adds noise for no gain. So I rename the private method to isSolidTile and update its callers: the four loops in sweepForSolid and isBlockedAt. I also rename the local lastSolid to tile, and rename the local i in isSpecialTileAt to tile as well, for consistency. Because the method is private, nothing outside this class can reference the old name, so no other file should need to change. The tile set {1, 10, 4}, the loop bounds, the step handling, the lastTile writes and the out[0] values all stay as they are.

No edge cases shift, since the comparisons are untouched. A test could still pin the behaviour down. On a small map, a sweep should return true at the first tile that is 1, 10 or 4, with out[0] set to that coordinate, and return false across open tiles. isBlockedAt should match that, and isSpecialTileAt should be true only for tile 8.